RecommendActivity's view fields (recyclerView, gameLayout, viewpager, indicator, recommLayout, selectAllLayout, selectAll, batchAdd) carry @BindView annotations without any view id. Butter Knife cannot bind them, so the recommend screen fails to build or its views stay null. Each field should bind to its matching layout view.

Every field in RecommendActivity carries a bare @BindView, which has no view id. Butter Knife's @BindView needs one, so the annotation processor probably rejects the class. Even if it ran, nothing ties the fields to views, and calls on recyclerView, viewpager or batchAdd would hit null. The same bare-annotation problem runs through the other activities and fragments being fixed alongside this one.

The fix is to give each annotation its R.id constant, named after the field. The fields already follow the layout id names, so the ids are recyclerView, gameLayout, viewpager, indicator, recommLayout, selectAllLayout, selectAll and batchAdd. I use symbolic R.id references rather than raw integer ids, because they track resource changes. I still need to confirm that each of these ids exists in the layout this activity inflates, with a matching view type; an IRecyclerView bound to a plain RecyclerView id, for example, would fail at runtime. A test should open the screen and check that every bound field is non-null.